The view binding classes import their lookup and click helpers from a package called `unnamed`, through `ViewFinder` and `DebouncedClickListener`. These classes implement butterknife's `Unbinder`, so butterknife is already a dependency, yet they lean on a separate set of helpers instead of butterknife's own internal utilities. The binding classes should all depend on butterknife's standard view lookup and debounced click listener. That way the odd `unnamed` helpers are no longer needed, and the bindings behave the way butterknife bindings are expected to.

This fragment's binding looks up `recyclerView` and `emptyLl` with `ViewFinder.findRequiredViewAsType`. It finds `delete_iv` with `ViewFinder.findRequiredView` and keeps it in `deleteView`, then attaches an anonymous `DebouncedClickListener` whose `doClick` calls `target.onClick` without the clicked view. I want the same behaviour on butterknife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes match: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)` and an overridable `doClick(View)`. Because of that, the swap is only imports and qualifiers. The id arguments, the description strings, the `deleteView` bookkeeping and the unbind logic all stay as they are.

A smaller option would be to keep the `unnamed` helpers and have them delegate to butterknife. That still leaves a parallel helper package to maintain, so I am dropping the imports instead. The class header comment names the listener type, so it has to be updated too.

Sibling bindings need the same treatment or they will not compile once the `unnamed` helpers go away. `ClJifenActivity_ViewBinding` uses `castView` for `save_tv`, `Minefragment_ViewBinding` uses it for `clear`, and `ClHomeFragment_ViewBinding` needs only `Utils`. `Utils.castView` probably has the same signature, but I should check it. I should also search the rest of the project for any remaining references to `unnamed`.

A test should check three things. Tapping `delete_iv` reaches `onClick`. Rapid repeated taps are debounced. A second `unbind` still throws IllegalStateException.